Many paging screens (merchant manager, notices, search, refunds, orders, addresses and others) each spell out the same inline condition for deciding that the first page load has finished or failed. We want one shared definition, so the rule stays consistent and any fix lands everywhere at once.

Today BDMerchantManagerScreen computes isEndReached from the collected paging items by checking whether loadState.prepend has reached the end of pagination or refresh is a LoadState.Error, and defaulting to false when data is null. The same condition is copied into BDNoticeFragment, SearchScreen, NoticeFragment, MyBossCircleScreen, SalesOrderListScreen, SupplierRefundScreen, BuyerRefundScreen, InsuredInfoScreen, MyAddressScreen and probably more. Several copies carry comments that describe it slightly differently, and some leave out the error case. That drift is a sign the duplication is already causing confusion.

I am pulling it into one extension property on CombinedLoadStates, firstLoadEnded, in the network paging package. It keeps exactly the same semantics: prepend end reached, or refresh failed. Each screen keeps its own null fallback. Then I drop the LoadState import where nothing else uses it. SalesOrderListScreen and BDNoticeFragment keep it, and I still need to check whether they actually use it elsewhere. A test should build CombinedLoadStates for each case: prepend NotLoading with the end reached, refresh Error, refresh Loading, and NotLoading without the end reached. It should assert true, true, false, false.